The More tab misbehaves in several ways. When the activity is stopped and restarted while the tab is open, the third tutorial overlay comes back a second time, so one tap no longer clears it. Rebuilding the tab's view after its container has let go of it crashes. The Facebook share prompt shows the raw key "login_first" instead of the translated message. When the server sends no store URL, the update action passes null instead of the APK URL. Each of these should behave correctly.

In MoreFragment.onStart, showThirdTutorial runs whenever Common.isThirdTutorialShow is false. That flag only flips when the overlay is dismissed. So a pause/stop/restart/resume cycle with the overlay still up adds a second one, and one tap leaves an overlay behind. I'll also skip the call when third_tutorial is already set, rather than setting the flag early, because the flag has to keep meaning "dismissed." In onCreateView, a cached mContentView is always detached through getParent(). That only works while something still wraps the view, which the bundled support library probably does and newer ones don't. A null-parent guard fixes it.

The update paths in MoreFragment and AppStartActivity test only !"".equals(gp_url). A null store URL therefore counts as present, and url_type 1 is sent with a null apk_url. Both need the same null check so they fall back to the APK URL with type 0. FacebookShare toasts the literal "login_first". It should use R.string.login_first. Its static mActivity also lets any new instance overwrite the activity an older one is using, so it becomes an instance field.

In MoreJobsTest, the share assertion compares against app.getString(R.string.login_first). A new test builds the activity with an ActivityController, opens tab 3, cycles restart, and checks that one tap removes the overlay. It then calls onCreateView twice on a fresh MoreFragment with a null container and expects a view back. A separate test elsewhere checks that url_type 0 and the APK URL reach the download service from both the dialog and the More tab.